The newsletter web view screen declares its view model under a name that does not match the class the project actually provides, so it does not resolve cleanly. The event screen has the same naming mismatch. Both screens need to point at the right view model types so the app builds and behaves as before.

Right now `NewsletterWebViewScreen` takes `viewModel: NewsletterViewModel = hiltViewModel()` and reads `viewModel.state` through `collectAsStateWithLifecycle`. The view model it should use is `NewsletterWebViewModel` in `app.webview.cookies`. The file also relies on `LiskovThemePreview` and `GeneralWebViewLoading`, which probably live in other packages and need explicit imports. I am changing the parameter type and adding those three imports rather than adding a typealias, because an alias would keep two names for one class. `EventActivity` has the same mismatch: `OrientationLockStore` and `OrientationState` become `EventActivityViewModel` and `EventActivityState`, and the old `event.*` imports go.

`hiltViewModel()` resolves by type, so `NewsletterWebViewModel` must be a Hilt view model. Its `state` must expose whatever fields the screen reads, which still needs checking. Other callers of either old name also need a look. A test or build check should confirm both screens compile, the newsletter preview renders, and `EventActivity` still re-applies `requestedOrientation` on start.